The bank card and licence scans send only the photos to OCR. They leave out the scan's elapsed time and its count of refused uploads, which the ID card upload already sends. The server needs the same timing and failure data for every card type.

In CardPresenter, uploadCard builds a body with card_photo, plus portrait_photo when a portrait is given. It wraps that body in a JSON object and passes it to upload. It never adds sdk_expend_time or sdk_fail_times. The screens already track their time: the bank card callback a_2 and OcrPresenterCallback each declare their own getExpendTime. The shared CardPresenter.Callback does not declare it, so the base class cannot ask for it.

I will move getExpendTime into CardPresenter.Callback and drop the duplicate declarations from a_2 and OcrPresenterCallback. uploadCard then adds sdk_expend_time as a string, taken from callback.getExpendTime(), and sdk_fail_times from the presenter's failures count, probably the counter it already keeps for refused uploads. Doing this once in uploadCard, rather than having each subclass patch the body, keeps every card type consistent. Any other Callback implementer, such as the licence screen, now has to provide getExpendTime; that still needs a look. A test should check that both fields appear in the uploaded body for every card type, not only the ID card.